Every live-view test class repeats the same setup: a fixture field, a @Before that builds it, an @After that closes it, and then every helper call goes through that field. This includes saving a camera, clicking, settling the looper, waiting with a hand-picked timeout and reaching the application. The boilerplate hides what each test is about, and a forgotten tearDown leaks state into the next test. I want the fixture's lifecycle handled by JUnit, and the common helpers usable directly in test bodies with a sensible default wait. Tests should then read as plain steps against the screen.

Today each test class, such as the snapshot test here and its siblings for recording, live video and push-to-talk, keeps a private LiveViewFixture field. It creates the fixture in a @Before setUp and calls fx.close() in an @After tearDown. The body of every test then calls fx.saveCamera(UID, name), fx.click(view), fx.settle(), fx.waitFor(condition, 5000) and fx.app. Some classes pass 2000 as the timeout instead of 5000, and fx.idleFor appears in push-to-talk. None of these helpers depend on per-test fixture state except where a real camera is involved, so routing them through the instance is mostly noise.

The lifecycle part is the easiest to fix. I will make LiveViewFixture a JUnit rule, declared as a public final field annotated @Rule. JUnit will then set it up before each test and close it afterwards, and nobody can forget tearDown. That drops the Before and After imports in favour of Rule. Because the field is final and initialized inline, the fixture is constructed per test instance. That fits JUnit's one-instance-per-test model, so there is no sharing between tests.

The stateless helpers move to a class of static methods, AppRun, which each test statically imports. I considered leaving them as instance methods on the rule, since the code already has them there. But click, settle, waitFor, idleFor, start and app() act on Robolectric's global application and main looper, not on anything the fixture owns. Making them static lets other test classes use them without a live-view fixture. What stays on fx is what truly needs the fixture: openLive, setFreeMegabytes and touch. saveCamera becomes static too. Its argument order changes to name first, then UID, which reads more naturally at the call site. It still returns the FakeDevice so tests like the push-to-talk and live-video ones can inspect it. sent(device, code) also becomes a plain static call rather than LiveViewFixture.sent.

waitFor loses its timeout argument and takes a default. The tests currently pass 5000 or 2000, and I have to pick one value that covers the slowest of them. In the snapshot flow, the wait covers a file write triggered by a permission grant, and it must not become flaky. Push-to-talk waited only 2000 for the level drawable. A longer default only makes a failing case slower to report, never a passing one fail, so the larger value is the safer choice. The exact constant lives in AppRun and still needs checking once there.

Beyond this file, every live-view test class needs the same treatment. Recording, live video, push-to-talk and any others get the rule field, the static import and the reordered saveCamera arguments. In the live-video test the static shadowOf import becomes unused and goes. In the snapshot test shadowOf(app()) is still used for permissions, so that import stays. LiveViewFixture itself has to extend a JUnit rule base, or implement TestRule, with close work in its after-step. Its old helpers either move or delegate.

The tests themselves keep their assertions unchanged. Examples are one JPEG in the snapshot folder, the storage-space toast when free space is 99 MB, and the snapshot appearing only after the write permission is granted. They are the check that the refactor preserved behaviour. If the rule's teardown fails to clean up, the permission test's "nothing taken yet" assertion would be the first to catch leftover files from an earlier test.